FailedCall still passes around the opaque f93 type and builds it with an unexplained trailing 2. Its connect steps should return the readable connect-result type with an explicit null next plan and the throwable, so failure handling reads plainly and matches the rest of the connect code.

Right now FailedCall keeps a single f93 delegate, built in the constructor as new f93(this, throwable, 2). Both startConnect and finishConnect return that same object, and per the class comment retry, cancel and complete always throw IllegalStateException. The trailing 2 is unclear. It seems to mark this as the failure form, but the call site gives no hint of that. ConnectResult already holds plan, nextPlan and throwable, so I switch the field and both return types to ConnectResult. I build it as new ConnectResult(this, null, throwable), which makes the "no next plan, failed with this throwable" meaning explicit.

The HttpCall2 interface's return types for startConnect and finishConnect probably have to change to ConnectResult in step, since both methods here carry @Override. ResultTask's catch path builds the same failure result, and ConnectResult's nextPlan parameter widens to HttpCall2 so it fits. A test should check that both connect steps return one shared instance whose plan is the call, whose nextPlan is null and whose throwable is the one passed in.